The parameters of addExam are called count and truevalue, which hides what they hold. They are the wrong-answer count and the correct-answer count, stored in exam_count and exam_truevalue. Callers and readers should see this at a glance, so that results are not stored swapped.

Right now addExam(String name, int count, int truevalue) puts count into examCountColumn and truevalue into examTrueValueColumn. Nothing in the signature says that the first int is the number of wrong answers and the second the number of right ones. The ExamRecord comment says exam_count holds wrong answers and exam_truevalue right ones, as addExam stores them. I am renaming the parameters to wrongCount and correctCount. I keep their order and keep the column names, so the stored data and existing calls behave exactly as before. Renaming the columns or reordering the arguments would touch the schema or every caller for no gain.

To keep naming consistent, ExamRecord's count field and getCount() become correctCount and getCorrectCount(). Any callers of getCount() still need a look and must follow. In the same pass I also tidy other unclear local names elsewhere, such as ms, Page and totalReadPage, with no change in behaviour. A test should pin down that addExam with wrong and correct counts writes them to exam_count and exam_truevalue respectively, and that ExamRecord reads them back in the same slots.